In the player controls, the flag that tracks whether playback is running is named `reverse`, and so are the comments around it. Nothing actually plays in reverse, so anyone reading the play button handler or the timer task is misled into looking for a reverse-playback mode that doesn't exist. The field and its comments should be renamed to describe what they really track, which is whether playback is running. Behaviour must stay exactly as it is.

The boolean field `reverse` is private to this class. In `performAction`, case 5 (the toggleReverse action wired to the play button) flips the field. It then calls `performAction(PlayerAction.play)` when the field becomes true and `PlayerAction.stop` when it becomes false. The timer task's `run` posts a runnable that calls `stepForward(false)`. When that returns false at the end of the line, it routes through toggleReverse so the flag clears and the next click starts playback again. The field therefore means "playback is on", and the name `reverse` is simply wrong. I'll rename it to `playing` and update the two comments that refer to "the reverse flag".

I'm keeping the action name `toggleReverse` and the numeric listener id 5. The enum value is probably referenced elsewhere, so renaming it would spread the change beyond this file. That is a separate decision from fixing the misleading field. Because the field is private, nothing outside this class should break, though a quick search for any reflective or string use is cheap. Behaviour is unchanged, so the existing checks still apply. A click toggles between play and stop, and reaching the end of the line resets the flag so the following click starts playback rather than stopping it.